The video effect screen does not build on its own right now. It depends on a shared back-press handler class whose behaviour is hard to follow, and on the music menu activity class, which does not compile yet. I want this screen to compile independently while keeping the same behaviour: back presses go to the effect editor, and the music button still opens the music menu.

Today onCreate registers a BackPressHandler built with this activity, the kind 11 and false. What that combination does is unclear from here. I take it that kind 11 forwards the press to the effect component's own back handling, but that still needs a check against the handler before I rely on it. The setup also builds the music intent from the MovieEditMusicMenuActivity class literal. While that class fails to compile, this activity cannot compile either.

I'll register an always-enabled callback inline that calls videoEffect.backPressed() directly. That keeps the behaviour readable in one place and drops the dependency on the shared handler. The callback is added before videoEffect is assigned, but it reads the field only when a press arrives, so a press after setup behaves correctly. For the music intent I'll set the component by its fully qualified class name string. The trade-off is that a rename now fails at runtime, when the intent is started, instead of at build time. The manifest entry for that activity must stay. Once the music activity compiles again, I should restore the class reference.

Other callers of BackPressHandler probably need the same look. Tests should pin down that a back press reaches videoEffect.backPressed(), and that the music intent's component names the expected activity.